The generated view-binding classes, such as AvatarCardBinding, call and override base-class methods with single-letter names: w, E, B, q, l, G and A. Nobody can tell what a binding does without first looking up what each letter stands for. These methods should carry descriptive names across all binding classes, so the lifecycle of each binding can be read at a glance and maintained safely.

Right now AvatarCardBinding's constructor calls a static w(view, 5, sViewsWithIds) to fill the five binding slots, casts slots 0 to 4, clears the root tag, then calls E(view). It sets dirtyFlags to 0x1 and calls B(). The overrides are opaque in the same way. q reports whether dirtyFlags is nonzero, l resets it to zero, G always returns true, and A always returns false. The behaviour is what a data binding needs, so I should only rename, not rewrite.

I'll map the names by what they do. w becomes mapBindings, and I call it unqualified instead of through AvatarCardBinding. E becomes setRootTag and B becomes requestRebind. q becomes hasPendingBindings, l becomes executeBindings, G becomes setVariable and A becomes onFieldChange. The overrides only compile if DataBindingBase, and ViewRootBinding, which LikeItemBinding extends, declare the same new names. So those base classes have to change in step, and every other binding subclass needs the same renames: SingleTextBinding, ProgressIndicatorBinding, RadioOptionsBinding, TextGridBinding, LikeItemBinding and any others. Comments that still mention q and l, like the one in ProgressIndicatorBinding, still need a look. I also need to check for outside callers of the old names. A test should check that a new binding reports pending bindings, that executeBindings clears this, and that setVariable returns true while onFieldChange returns false.